In the manager's reportee list, typing in the search box and tapping a matching reportee opens the wrong screen: it behaves like the duty list, not the lead list. Tapping a search result should open that reportee's CRM lead view, the same as tapping them in the unfiltered list.

In Mgr_EmployeeLeadList, the search filter builds SearchedList and then binds it with a new MgrDutyEmployeeListAdapter. This is the adapter for the duty screen, probably copied from there, so rows that survive filtering route their taps to the duty flow. The lead list itself presumably uses MgrLeadEmployeeListAdapter, and that is the behaviour I want. The fix is to construct MgrLeadEmployeeListAdapter with the same activity and SearchedList. Everything else in the block stays as it is: the layout manager, the setAdapter call and notifyDataSetChanged. I don't want to rework the filtering, only the adapter choice. I should still check that the lead adapter's constructor accepts that list type.

For the test, I sign in as MGR01, wait until "Ravi Kumar" appears, type "ravi" into etSearch_dutylist_mgr, and assert exactly one row is left. Then I click it and assert that the next started activity is LeadActivityHomeMgr with the UserId extra "101". That pins down both the filtering and where the tap goes.